Cancelling work tied to a Context through ThreadUtils does not reliably work. After runnables are posted to the main or background handler for a given Context, calling removeMainCallbacks or removeBackgroundCallbacks with that same Context often leaves them queued, so they still run after a screen or component has gone away. The scheduled background cleanup has the same weakness. Per-Context cancellation should remove exactly the callbacks posted for that Context, and nothing belonging to any other Context.

Right now every Context-scoped post in ThreadUtils passes context.hashCode() as the token to postAtTime. The int is autoboxed into an Integer, and removeMainCallbacks and removeBackgroundCallbacks box a fresh Integer again when they call removeCallbacksAndMessages. As far as I know, the Android message queue matches tokens by reference equality, not equals(). Small boxed values come from the Integer cache, but most hash codes fall outside that range. So the token stored with each message is a different object from the one handed to the removal call, and the removal silently matches nothing. Even when the boxes happen to match, two unrelated Contexts can share a hash code, and cancelling one would then wipe the other's work.

The clean fix is to use the Context itself as the token everywhere: postMain, postMainDelayed, postBackground, postBackgroundDelayed with a context, both remove methods, and the token captured in scheduleBackgroundCleanup. The same instance the caller holds is then the instance the queue compares against, so identity matching does what we want and collisions go away. Keeping an int key and caching the boxed Integer per Context would need a map and its own lifetime handling, and that is pointless. The queued messages now hold a reference to the Context until they run or are removed, but the runnables probably already capture it, and removal is exactly how callers release it. The existing null guards stay, which matters because removeCallbacksAndMessages(null) would clear the whole handler.

A test should post a delayed runnable for a Context, remove callbacks for that Context, advance the looper past the delay, and assert that the runnable never runs. It should also check that callbacks posted for a second Context survive, and that the scheduled cleanup removes the intended work.